The URL download task class has a meaningless numbered name, FileDownloadTask2. It says nothing about what the class does and suggests there is an older "version 1". The class should get a name that says it downloads a file from a URL. This makes call sites such as the asset-fetch helper easier to read and search.

Right now the asset helper imports download.FileDownloadTask2. When fileUrl is non-null and targetFile does not exist yet, it builds one with the URL, the target file and the callback, then calls execute with an empty string array. Otherwise it calls callback.a(targetFile) directly. The class is an AsyncTask that downloads uriStr into destFile and reports through onSuccess. None of that depends on the "2" suffix, so I am renaming the class rather than wrapping it or adding a typealias. An alias would keep the unclear name alive.

The rename is purely mechanical. The constructor signature, the AsyncTask type parameters, the CrashGuard check in downloadFile and the branch logic at this call site all stay the same. I only touch the import and the constructor call here. Any other references to the old name in the project still need a look so the build does not break. There is no behaviour change to test beyond checking that the project compiles and that a missing file with a URL still triggers a download.